The manifestation event XML written by GerandoArquivoXML declares utf-8 in its header, but the file is written in the platform's default encoding. On a Windows machine that means accented Portuguese text in the event description or justification comes out garbled. Free text containing &, < or > also breaks the document. On top of that, the file is never closed, so its contents may not be fully flushed to disk. The generated envEvento file should be well-formed, really UTF-8, and always complete, even when descriptions or justifications contain special characters.

Right now GerandoArquivoXML opens a FileWriter on the per-access-key path and writes the envEvento document piece by piece. The header says encoding="utf-8", but FileWriter uses the JVM default charset. On Windows that is usually a legacy code page, so characters like "ç" or "ã" in descricaoEvento or justif end up as bytes that do not match the declaration. The writer is a local inside the try block and never gets closed. Buffered output can therefore be lost or cut short, and the file handle stays open. descricaoEvento and justif are also pasted raw into descEvento and xJust, so an ampersand or angle bracket makes the XML invalid.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 so the bytes match the declaration. Switching the charset only in the header would be the wrong fix, because the format expects UTF-8. I'll move the Writer declaration above the try and close it in a finally block with a null check, since the constructor itself can throw. The catch block still rethrows a bare IOException, and I'll leave that behaviour as it is. For the text fields I'll add a small private static escaping helper that replaces & first, then < and >. Replacing & first avoids double-escaping the entities the later replacements produce. The helper passes null through, so a null justification still prints "null" exactly as it does today. Quotes don't need escaping because these values are element content, not attributes.

A test should write an event whose description and justification contain accented characters and &, < and >. It should then read the bytes back as UTF-8 and parse the file as XML. The file should be complete and well-formed, and the text should round-trip. It should also confirm that xJust appears only for code 210240.